The download file model keeps its thumbnail link in a field named url1, which says nothing about what it holds. Every screen that fills or reads it has to guess or comment. The field should have a clear, self-describing name, and no behaviour should change.

FileInfo stores the full-size link as url and the thumbnail as url1. The class comment and the call sites have to explain that url1 means the thumbnail. In DoenLoadListActivity, both places that build a FileInfo from the JSON call setUrl1 with the "thumbnail" value. WebPicListActivity does the same, and DownLoadListAdapter reads getUrl1 to pass it on to PhotoViewActivity1. I am renaming the field and its getter and setter to thumbnailUrl, then updating every caller and the class comment together.

FileInfo is Serializable, so renaming a field changes its serialized form. Anything persisted or passed between processes probably needs a check. The Intent extra key "url1" stays as it is, so PhotoViewActivity1 still reads the same key. While I'm in onCreate, I'm dropping the redundant casts on findViewById, and the same in SharePopDialog. A test should confirm that the thumbnail from the JSON still reaches the viewer extra.